ReviewContent hands its callbacks and viewModel to a ReviewScreen entry point on ReviewScreenKt2, but the review screen entry points live on ReviewScreenKt. The content should render through ReviewScreenKt so the review flow resolves to the one screen definition and builds.

ReviewContent's invoke path computes changed as g1.F_2.g(1). It then passes onBack, onChangeNumber, onChangeRecipient, onChangeAmount, onConfirm, onOpenTransfer, onOpenTransfers, onExpired, onTabSelected, the viewModel, the composer and that flag to ReviewScreenKt2.ReviewScreen. ReviewScaffoldContent already calls ReviewScreenKt.reviewBodyOf, and ReviewScreenKt builds the bound references. So ReviewScreenKt is the holder to use, and keeping a second holder name around only splits the screen. The sibling effects, ReviewStepEffect and ErrorHapticEffect, also read ReviewScreenKt2.stable and are moving to ReviewScreenKt.$stable, so the whole package needs to agree.

The fix here is only the class reference in the call and in the doc comment. The argument order and the g1.F_2.g(1) flag stay exactly as they are. I still need to confirm that ReviewScreenKt.ReviewScreen has the same twelve-parameter signature in that order. A test, or at least a compile of the package, should pin that ReviewContent renders through ReviewScreenKt.ReviewScreen with every callback forwarded in the same order.